When a user answers the school quiz correctly, the points are recorded as earned, but they probably never reach the user's actual point balance, so the reward shows up nowhere they can spend or see it. Correct quiz answers should raise the user's balance by the points earned.

In the quiz flow for user "1", a correct answer stores the quiz score and adds 20 to that user's entry in the school store's earned map. The test checks only that map and the stored quiz score. The balance the user sees seems to live with the messages backend, and as far as I can tell nothing credits it. So the points are counted in one place and never move into the balance. The fix probably belongs on the server side that handles the quiz submission, which should credit the same 20 points to the balance. Whether it can reach that backend directly, or has to go through some call, still needs a look.

In the test I read MessagesHandler.last.balance("1") before opening SchoolFeatureActivity. After the quiz I assert the balance is exactly 20 higher, next to the existing earned check, so both records must agree. Taking the delta, not an absolute value, keeps the test independent of earlier tests. It depends on MessagesHandler.last pointing at the handler the app actually talks to, and I should confirm that.